Today, logging out from Settings ends the session and then starts a separate login screen, which drops the user out of the main screen. That no longer fits the new flow, where a fresh install goes through the shared login first. After logout, the user should stay on the main screen. The dashboard's login widget should take the place of the user's profile there, and no new activity should open.

Right now the logout test opens Settings, taps "Log out", checks that the server's tokens are empty and that the authenticated repository reports no session, and answers the dialog. It then expects the next started activity to be LoginActivity. The app flow is moving: launch now leads to the shared login before configuration and setup. The main screen also carries a dashboard with a login widget, so starting a fresh LoginActivity on logout is redundant and pulls the user out of the shell. What I want is for the main screen to react to the lost session itself rather than being replaced.

So the test should start a main activity after opening Settings and wait for "Dana Demo", so I know the profile is actually shown before logout. After logout and dismissing the dialog, it should assert that nothing new was started. It then waits until a LoginWidgetFragment is present in that main activity and "Dana Demo" has gone from its texts. Both conditions matter: if only the fragment appeared, stale profile text could stay behind. The dialog text and the token and authentication checks stay as they are. The test name should also say that the main screen stays and shows its login.